Our journey tests cover J23 (the home Cameras tab lists the account's cameras, and tapping one opens it) and J24 (an offline camera). Nothing yet covers J26: when a user arms a camera's Away scene for the first time, the app should send them to the scene settings to pick which cameras take part. Once they select and confirm, the cloud should record that camera as the scene's device set. Without a test, a regression in this first-time arming flow, or in saving the scene's devices, would go unnoticed.

The test class already has a helper, tapFirstCamera, that hands back the MainActivity once the test has signed in through SignedIn.user and bound a camera with Cameras.bind. The existing offline test then checks what the dialog started, through the shadow's started-activity intents. For J26 I can use the same setup. I bind a fresh UID so no earlier scene state is in play, open the camera, clear any activities that are already queued, and tap rlArmed. On a first arm, MainActivity should start SceneSettingActivity for a result rather than arming straight away. The request goes through the cloud asynchronously, so I wait with SignedIn.until until peekNextStartedActivityForResult returns something, then assert the component class name.

Checking that the intent was started does not prove that anything was saved. So I build SceneSettingActivity from that exact intent with Robolectric.buildActivity, so any extras the main screen passes reach it. Then I click tvSelect, which presumably selects all the listed cameras, click tvConfirm, and wait until the activity is finishing. I could instead inspect the result intent sent back to MainActivity, but that only covers the screen-to-screen handoff. The behaviour that matters is what the cloud stores. So I read it back with CloudApi.querySceneDevices, catch the emitted JSONObject in an AtomicReference, and wait until it is set.

The assertion should pin down the data object's uids field, expecting exactly the one bound UID. With only one camera bound, the plain string should match with no separator. If the stored format turns out to be a list or a comma-joined string, the expected value needs another look. I also add J26 to the class doc comment. I need to check that SceneSettingActivity really has the tvSelect and tvConfirm ids and that querySceneDevices returns an Observable-like type with subscribe.